Field types are identified by bare integers (1, 2, 3, 4, 5) wherever offline codes are decoded or read. The labelling switch in WyOffDao, the dialog builder and the decoder should refer to field types by meaningful names, so the code is readable and every place agrees on what each number means.

Right now WyOffDao picks a label per field type with a switch on the literal values 1, 2 and 3. They map to "name", "short_description" and "phone_number". Every other type falls through to WYlangs.getFieldName with the interface language and app. The dialog builder calls getFields with 1 and 3, and the decoder swaps types 2 and 3 and treats 4 and 5 as hyperlinks. Nothing ties these numbers together. A reader has to guess what they mean, and a change to one place can quietly drift from the others.

I am putting named constants in the valbeRa package, in WYfieldTypeSpec, and using them at each site. That way all sites share one definition, which is better than adding comments or local constants in each class. For this to work the constants have to be compile-time int constants, since they are used as switch case labels. Behaviour must not change at all. A test should check that types 1, 2 and 3 still get the same three labels and that other types still go to getFieldName.